When a cart item's quantity goes up, the increase path today fetches plain offer IDs from the offer repository. Items without child lines go through a separate offer-based handler rather than the Edv increase-and-track flow. Quantity increases should work from the cart's own item models for both kinds of item, and plain items should be increased and tracked like Edv items. This keeps the UI event and the tracking consistent.

Right now increaseQuantityCoroutine calls offerRepository.fetchCartItems(item) and gets back something treated as offer IDs. Items with child lines get a CartUIEvent.ItemQuantityChanged carrying that list as List<String>. Other items go to handleItemIncrease with offerId and eventParams. I want both branches to work from CartItemModel instances built by dataSource.mapToCartItems(item). The plain branch should then call the existing increaseEdvQuantityAndTrack, which already takes validCartItems, item and a CartEventParams. That reuses its tracking instead of keeping a parallel handler.

For this I need to widen increaseEdvQuantityAndTrack from private to internal, because the coroutine is an extension function outside the class. ItemQuantityChanged.offerIds also needs its type changed to List<CartItemModel>?. The field name stays, so every collector of that event probably needs a look, since whatever reads offerIds as strings will break. Tests should pin two things. A child-line item should emit ItemQuantityChanged with the mapped models, uuid and itemKey. A plain item should reach increaseEdvQuantityAndTrack with the same eventParams.